When the app is paused without window focus (for example with the notification shade pulled down), the game keeps advancing and its GL view keeps drawing, so the timer runs on while the activity is paused. The game should stop while paused and pick up again on resume.

Today `onPause` checks `hasWindowFocus()`. If the window has no focus it calls `super.onPause()` and nothing else. It skips the render-thread handshake on `stateChanged`, and it never calls `glView.onPause()`. So the GL thread keeps driving frames and the game's time keeps advancing through the pause. I want the handshake to run whenever the loop is live, even without focus. Only when the loop is in `GLGameState.Idle` or `Initialized` is there nothing to hand off. In that case it is enough to pause `glView` and then the activity. Gating on `state` this way avoids waiting on a loop that will never answer, which dropping the focus check entirely would risk.

The test pauses a chooser that has no window focus while another thread draws frames. After the pause, `durTime` must stay fixed over further frames, and it must grow again after resume. I still need to check that `onResume` restarts the view correctly in both branches.